The helper that decodes the bundled encoded files goes by an unclear name, and its members do too: `welrenia_2`, a singleton field `residenttrade`, and methods `residenttrade` and `welrenia`. Call sites in the preload and config readers therefore say nothing about what they do. Give the class, its shared instance and its two methods names that describe what they do, and keep behaviour unchanged.

The class XORs its input against a fixed key. It exposes one method that decodes a byte array to a UTF-8 string and another that reads a file's bytes and decodes them. It also keeps a lazily created static instance. In readPreloadJson and readObbOrAssetConfig I create that instance if it is null and then call through it. At present every one of those names is unclear, so a reader has to open the class to know that a `.json` file is being decoded. I'm renaming the class to XorDecoder, the field to `instance`, and the methods to `decode` and `decodeFile`. The decode logic and the null-check-then-create pattern stay exactly as they are.

This is a pure rename, so anything that references the old names has to follow: both call sites here, the import in HelpersTest, and the line in that test that builds its fixture file. Other references probably exist elsewhere in the project and still need a search. The existing test should keep pinning down the behaviour: an encoded `a.b.json` written through the decoder must come back from readPreloadJson as `{"x":1}` under the key `a_b_json`.